When several timetables are imported together, their period times get mixed up. One timetable can end up with another's periods and start and end times, or with both sets at once. Each imported timetable should keep exactly the periods and times from its own layout.

Right now, getWeekViewstart replaces the periodsListStr and listOfstartTime fields with fresh lists before it queues the layout request. The lists are only filled when the response arrives. If a second import starts before the first response comes back, the fields already point at the second call's lists. Both responses then append into the same pair, so the times bleed between timetables. TimeTableListFragment has the same pattern and needs the same fix.

The fix is to create the new lists at the start of onResponse. Each answer then begins from empty lists and fills only its own data. Volley probably delivers responses one at a time on the main thread, so this should be enough if the lists are used synchronously inside that handler. I still need to check that nothing reads them later, after another response could have reset them. Making the lists local to the handler would be cleaner, but the fields are probably read elsewhere, so I keep them and update their doc comment. A test should import two timetables with different layouts at once and check that each gets its own periods and times, with no duplicates.